Screens still reach into the theme's colour palette through a scatter of flat, ad-hoc accessors such as `neutralDarkerColor` and `bgPrimaryContrastColor`, alongside assorted one-off neutral names. Every UI call site, including the shop gallery image viewer, should use the grouped palette (neutral, primary, secondary tones) so colours are consistent and the old accessors can be dropped.

In the gallery image viewer, the dimmed backdrop behind the image uses `SelsatecTheme.colors.neutralDarkerColor` at 0.70 alpha. The next and previous buttons take `bgPrimaryContrastColor` as their foreground colour. These are flat accessors from the older palette. Other screens are moving to grouped tones like `neutral.darker` and `neutral.light`, and this viewer should match them. I map the backdrop to `neutral.darker` and keep the 0.70 alpha. I map both button foregrounds to `neutral.light`, which is the same token the gallery card now uses where it had `bgPrimaryContrastColor`.

I could keep the old names as aliases that point to the new tokens. That would leave two ways to name one colour, so I am updating call sites directly instead. The disabled-state `alpha(0.20f)` modifier and the enable logic stay as they are. The mapping may not be pixel-identical, so the backdrop and arrow colours need a visual check, probably with screenshot tests on the viewer in both the enabled and disabled button states. Any remaining uses of the old accessors in other files still need a look before they are removed.